On the profile About screen, if handling the profile response throws, the error is only logged. The user gets no feedback and the lists may be left stale or half-updated. Show a "try again" message and leave the lists consistent. Also, the notifications list looks wrong because its divider is applied twice.

In setting up the recycler view, `rvNotifications` gets `itemDecoration` added both before and after `setLayoutManager`. A RecyclerView stacks decorations, so each divider is probably drawn twice. The second call goes, and the first one stays. In the response callback, the body is handled inside a try. The catch only calls `Log.e` with the exception message, so the screen shows nothing. Any of `list` or the other adapters' data may already be partly changed when the exception hits.

In the catch I will refresh every adapter so the views match whatever data they now hold, then show "Something went wrong, please try again." through `Util.showToastMsg`. The refresh is guarded by `mAdapter != null`. I am assuming the social links, gym and speciality adapters are created alongside it. That needs a look, because if any of them can still be null here, the catch would crash. `getActivity()` could also be null if the fragment is detached when the callback arrives. A test should force an exception in parsing and check that the toast shows and nothing crashes.